While the assistant seed-collection story is on screen, taps on its animations pass through to whatever lies beneath. Tapping over the bottom bar can switch the main page, and tapping the last stage can trigger an earlier stage's hidden button. The story should take the taps that land on its animation views.

Right now playAnimation loads the raw Lottie resource and its image folder, sets hardware rendering and merge paths, then starts playback, looping or not. A LottieAnimationView is not clickable by default, so a touch that lands on one that has no click listener is not consumed. The event then falls through to the sibling views stacked below it, meaning earlier stages' buttons, and on to the page under the story, such as the 我的 tab in the bottom bar. The fix is to mark the view clickable inside playAnimation. Every stage's view goes through that method, so once an animation starts it takes its own taps, and I don't need to change each view separately or add a blocking overlay. Views that already have listeners behave the same as before.

Tests should cover two cases. First, a touch on the first stage placed over the last bottom tab must leave the MultiViewPager on item 0. Second, a touch on collectedSeed in the last stage, followed by idling the looper for 600 ms so that any delayed work runs, must leave close still VISIBLE.